On the doorbell camera screen, remote unlock tells supported devices that unlocking is not supported, so they cannot unlock. Turning off sound leaves the speaker control showing as on. Supported devices should be able to unlock, and the speaker control should show off once sound is stopped.

In the remote-unlock path of DoorBellDirectCameraPresenter, the guard calls mIView.showRemoteUnlockNotSupport() and returns when mIModel.isSupportRemoteUnlockRequest() is true. That is backwards: capable devices are blocked, and incapable ones fall through to the rest of the unlock flow. The fix is to negate the condition so that only devices that do not report support see the not-supported message. The earlier early return above it stays as it is.

In turnOffSound, the stopPlaySound callback calls showSpeakerOpera(true), and the comment claims this mirrors turnOnSound. Once sound is stopped the speaker is off, so the view should get false. I'll pass false and rewrite the comment to say false is passed whether the call succeeds or fails. The failure branch still needs a look to confirm it also passes false. A test should check that unlock goes ahead when support is reported and shows the not-supported message when it is not. It should also check that turnOffSound's callback reports false to the view.